The recruiting-company workspace tests do not exercise the real flow. They open the workspace from a hand-built company record passed in the intent, so nothing checks the numbers the workspace shows: open positions, résumés received, invitations sent and saved candidates. Nothing checks that another company's activity stays out of those counts either. I want the job C14 tests to start from a signed-in employer whose company, postings, applications and invitations exist on the backend. They should confirm the workspace reports that company's own figures, and that talent search asks for an open position when the company has none.

Today the workspace tests build a `RecruitCompanyListBean` from a JSON string with Gson and put it into the intent as `RECRUIT_DATA`, along with `ENTERPRISE_ID`. They then start `CRMManagementActivity` through `CrmTestSupport.start`. One test uses the id "404" to reach the "您还没有完善企业招聘信息，请完善后重试" dialog. Another registers a bare company through `Backend.get().put("member/jobenterprise", …)` to reach "企业还没有开放中的职位，请发布后重试". Both find the message by walking `ShadowDialog.getLatestDialog()`'s decor view. None of them looks at the counters on the workspace, and the company the screen sees is whatever the test typed in, not what a signed-in employer would actually load.

The problem is that the workspace's real job in C14 is to summarise the company's recruiting, and that summary goes untested. A wrong count, or a count that takes in another company's records, would pass. The neighbouring suites for position management, talents and the recruit lists are moving to one shared setup. In that setup the employer signs in through `AppStart`, and the company, postings, résumé, application and invitation are created as the users would create them. This file should use the same setup, so that all of them describe the same world.

The main new test signs in as the employer, loads the dictionaries, and registers the company with admin "1". It posts a mixer position with "2" and a forklift position with "1", then has the seeker write a résumé, apply to the mixer post and receive an invitation to it. To cover the "its own only" part, a second phone, 13900001209, saves its own company and then saves a mixer position through `job/position/enterprise/save`. On the workspace I assert the company name, "管理员", "已开放职位2个", one received, one invited and zero collected. The open-position count of two is the edge case that matters most. The other company's posting must not leak into ours. Finally, tapping `llTalents` should open `TalentsListActivity`, which shows that the open-position guard lets the employer through once a post exists.

The second test keeps the no-open-position guard but reaches it honestly. A signed-in employer has a company and no postings, the employer taps talents, and the dialog text must contain the message. I drop the "recruit info first" case. It depended on a made-up enterprise id that a signed-in employer would not arrive with, and I would rather not pin a path the real flow does not take. Whether that branch still deserves coverage some other way still needs a look.

I considered keeping the intent-built workspace and only adding more fields to the JSON. That would still only test that the screen echoes what it was handed. It would say nothing about whether the counts come from the server for the right enterprise. Driving everything through shared sign-in and seeding helpers costs a little more setup, but it tests the actual claim.

As a result, the Gson, `RecruitCompanyListBean` and `ShadowDialog` imports go away, and the local `workspace(String)` helper is removed. The class comment is rewritten to say what is now pinned: the counts, the "own only" rule, and the open-position requirement before talents. The profile-screen tests for C15 further down keep their existing `company(...)` helper, so the backend setup and teardown around them should be checked to make sure they still fit.